In the order screen composables, the empty-state text's style variable is typed as the project's own TextStyle2. The theme typography and the text composables work with Compose's standard TextStyle. The local should use the standard Compose type so the code type-checks consistently with the rest of the UI layer.

In OrderUiComponents, the empty-state branch resolves the empty text and reads typography.body.regular from ThemeAccess.current(composerImpl). It stores that style in a local declared as TextStyle2. The same pattern shows up in ScreenComposables2, TextLabels, ProductCard, ProductFooterKt and TabKt. There the locals holding typography styles are moving to androidx.compose.ui.text.TextStyle. That suggests the typography fields and the text-composable parameters are probably Compose's TextStyle, and TextStyle2 is an unclear local type that no longer matches.

I'll import androidx.compose.ui.text.TextStyle and retype only this local. The color and alignment handling stays as it is. In other files, calls to TextStyle2.copy remain, with their results assigned to TextStyle. I'm not adding a conversion, since the value already comes from the theme. What still needs a look is whether any remaining TextStyle2 references in this file break. A compile plus a check that the empty-state text renders with the body regular style should pin this down.